When a review is submitted and the request fails, for example because the network is down, the "网络异常" toast appears but the loading spinner never goes away. The user is stuck behind it. A failed submit should take the spinner down just as a successful one does.

Today PingJiaCallback handles success by dismissing the activity's progress dialog. Its onFailure only logs the error and shows the "网络异常" toast. The comment there says outright that the failure path does not dismiss the dialog. After a network error the spinner on PingJiaActivity therefore stays up, and the user cannot try again. The fix is to call activity.progressDialog.dismiss() in onFailure, before the log and toast, matching the success path. I'm keeping this in the callback rather than having the activity watch the request some other way, because the callback already owns the dialog on success. Whether other callbacks in the project have the same gap still needs a look.

For the test in OrderJobsTest, I open the review screen for order 4 and type some text. Then I stop the fake server, reset ShadowToast, and click pingjia_btn. I wait for a toast, assert it reads "网络异常", and assert review.progressDialog is no longer showing.